In the activity-posting screen, the launcher that opens the map picker when the address field is tapped is named as if it chose a collection type. The name should say that it picks an address, so readers are not misled about what it does.

Tapping tv_address launches MapActivity through selectCollectionType. Its callback checks for RESULT_OK and reads a PoiItem from the "data" extra. So this launcher deals only with choosing a location, and the name looks like a leftover from code that picked a collection type. Anyone reading the click handler would expect a type picker, especially since tv_type sits right next to it with its own separate flow. I'll rename the property to selectAddress and leave its contract and callback as they are.

I'm not renaming the tv_address view or merging this with another launcher, because the problem is only the property name. The field is private, so the only references to update should be the declaration and the launch in the tv_address click branch. I'll still search the class for any other use. There is no behavior change, so there's nothing new for a test to pin down. Picking a POI should still fill in the address exactly as before.